The expired-token login test switches to the My Project tab as soon as the main activity starts, while the Playground may still be loading. The test should leave the Playground only once its list and carousel have loaded, as a real user would, so the result does not depend on timing.

Right now anExpiredTokenClearsTheLoginAndOpensLoginWithoutBack logs bob in, plants an expired access token, starts the main activity and clicks mainTabMyProject at once. Bob has no projects, so the Playground has nothing to show, and there is no point at which the test can see that its load has finished. The Playground's request may therefore still be in flight, or its results may still be arriving, when the tab changes and the expired-token handling runs. That is probably a race with the fragment going away.

I give bob a published project ("t_vote_simple", status 1) so the Playground list has a row to show. Then I wait for that list to have more items than headers and for the carousel ViewPager to have an adapter before clicking. MyProjectsTest already has a wait on the list alone. I will move it into a shared PlaygroundTest.loaded helper that also checks the carousel, and use it there and in UserCenterTest. The assertions should stay the same: the OID and access token are cleared and login opens without a way back.